On the dynamic feed lists, a post's like (点赞) highlight is lost, or shows up on the wrong post, when rows scroll off screen and are reused, although the count stays increased. Posts with only one or two comments can also crash the comment preview. Likes should persist per post, and the preview should not crash.

Today the like state lives only on the view. The click listener calls d_iv.setSelected(true) and bumps tuodan's dz count, but nothing on the TuodanDynamic records that this post was liked. When getView reuses a convertView, d_iv keeps whatever selection the previous item left. So an unliked post can look liked, and a liked one loses its highlight while its count stays raised. The fix is a dzSelected flag on the model. I set it in the click handler next to setDz, and I bind d_iv.setSelected(tuodan.isDzSelected()) on every bind, so the flag always overwrites reused state. The model owns the count already, so it is the natural owner of the flag too. DynamicAdpter2 and TouDanAdapter have the same pattern and need the same treatment.

Separately, the comment block checks commentList.size()!=0 but then reads indices 0 and 1, and probably 2 for nick3_tv. One or two comments therefore go out of bounds. I tighten the guard to size()>2. This means a post with one or two comments shows no preview rather than crashing. I still need to check whether an else branch hides comment_layout on recycled rows. A test should check that a liked item stays selected after rebind, that a fresh item bound into a reused view is unselected, and that lists of one or two comments bind without error.